Every Robolectric test class in the app's suite is bound directly to RobolectricTestRunner. There is no single place to adjust how these tests run. All the test classes should share one project-owned runner, so a runner-wide setting can be changed once and not in each class.

Right now HomeRulesTest, like AddressBookTest, TableRulesTest, ImRulesTest, MessageRulesTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each one imports the runner itself. They already share testutil helpers such as TestApp, but the runner choice is repeated in every class. Any suite-wide runner behaviour would have to be added through per-class annotations or config, and keeping those in step across many files is fragile. I'm routing every class through one runner in the testutil package, AppTestRunner, which probably extends RobolectricTestRunner, so the common behaviour lives in one spot.

The edit in each file is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The Robolectric, RuntimeEnvironment and shadowOf imports stay, because test bodies still use them. I need to cover every test class, including ones outside this batch. A class left on the stock runner would quietly behave differently. Before relying on the new runner, I should check that the existing tests still pass under it unchanged.